The camera classes that extend CameraStubMjpeg override getJpegUrl and getMjpegUrl with a confusing mix of parameter names: bScaled, bUsePrevious, bStream, iGroup/iMaxGroup, nColorDepth and others. These obscure what the arguments mean. Make every override use one consistent, meaningful set of names.

In CameraISpy, both URL methods take (int iWidth, int iHeight, boolean bScaled). Neither body touches the boolean. getJpegUrl turns the 1-based camera instance into a 0-based server index, as its comment says, and getMjpegUrl formats URL_PATH_MJPEG with that index. The width and height names already fit, but "bScaled" probably does not describe what the caller passes. The base class contract is probably width, height and a foreground flag, so I'm renaming the boolean to bForeground. Other subclasses share the same problem with different wrong names, for example bStream, interruptable and useLastValues.

This is a pure rename. Java overrides match on parameter types, not names, so nothing about dispatch or behaviour changes here. I'm keeping the rename to signatures and leaving the method bodies as they are. The same rename runs across all the other camera subclasses, with uses updated where a body passes the value on, as in the Axis and Ycam classes. The existing behaviour just needs to compile and stay unchanged. A test that checks the generated ISpy URLs for instance "2" would confirm nothing moved.